The admin menu code no longer compiles against the classes it calls. Several of them have changed shape: the admin preferences object now exposes the build-number and module-date overrides as properties, the URL landing dialog exposes its text through a getter, the web page callback now passes a nullable URL, the web-view-fragment lookup is called on the web view itself, and the server mode constant has to be reached through its owning config. The admin screen must build again and keep behaving as before: overrides stored and reset, URLs opened, logout working, and the webview lab page set up in order.

This file is a set of extension and helper functions on AdminMainFragment, and it breaks because its collaborators changed. Right now it calls AdminMenuPrefs.setCurAppBuildNo and setModuleCurDate as setters. It reads dialogView.inputText as a property. It overrides onPageFinished and onPageStarted with a non-null url. It calls findWebViewFragment(webView) as a top-level function. It uses a bare SEVER_MODE. None of these match the current declarations. The other files changing in the same sweep follow the same pattern. EmployeeAuth switches to AppLoginFacade.isLogin() and FragmentStackManager2.showLoginScreen(activity, ...), and it already assigns AdminMenuPrefs.menuAuthValidTime as a property. So the preference overrides are Kotlin properties now, and I should assign them.

My approach is to adapt each call site to the API it actually targets, not to add shims back into the collaborators. I could keep setter-style wrappers on AdminMenuPrefs or an inputText property on the dialog view. That would only keep two spellings of the same thing alive across a codebase that is converging on one. The behaviour of every function stays the same. An empty build number still stores "" and shows the reset toast, and a non-empty one stores the value and shows the change toast. The module date follows the same rule after its validation check. onUrlInputConfirmed still hands the text to openInputUrl with the dialog.

The web page callback needs the most care. WebPageCallback now declares url as String?, so both overrides must take String? or they won't override anything. The url flows on into layoutHelper.onChangeAppBarVisibility(url, false), and that call has to accept a nullable value. That probably already holds if the interface was made nullable on purpose, but it still needs a look. The fragment lookup becomes webView.findWebViewFragment(), called with webView still of type WebView?. So the extension has to be declared on a nullable receiver, or I need a safe call there. I'll check which one it is before settling. The order inside the callback must not change. setServerZone and setFilterJsonName run first, loadJsonData runs only in that script's callback, and the loading view is hidden only after the second script. The server mode is now qualified as DomainConfig.SEVER_MODE. The misspelled name stays, since that is what the constant is called.

For the logout buttons, I'll pass the callback to asyncLogout inside the argument parentheses instead of as a trailing lambda. Probably the callback is no longer the last parameter, or the trailing form now resolves ambiguously against an overload. Passing it positionally picks the intended overload either way. The positive button must still post showLoginScreen to the main looper after logout completes. The negative button must still log out with an empty callback.

Nothing outside this file needs to change for these call sites, as long as the collaborators really expose what I'm calling. I need to confirm four things: AdminMenuPrefs declares curAppBuildNo and moduleCurDate as vars, AdminUrlLandingDialogView has getInputText(), findWebViewFragment is an extension on WebView or WebView?, and DomainConfig holds SEVER_MODE. If any of those lives elsewhere, the import set of this file has to follow.

The first check is simply that the module compiles. Beyond that, a test should show that setting a non-empty build number or module date persists it and reads back through the property, and that an empty string resets it to "". The URL confirm path should forward exactly the text typed into the dialog. A null url reaching onPageFinished must not crash. And the two scripts must run in order, with the loading view hidden only after loadJsonData finishes.